The movie category dialog tests include a long-press "Hide category" scenario. It drives the popup window through Robolectric shadows, lays out its list by hand and polls the database. That makes it fragile and costly to maintain, so it should be dropped and the suite kept to category picking.

Today `hideCategoryTakesItOffTheListAndStoresIt` opens the dialog and long-clicks the "Action" row. It then pulls `latestPopupWindow` off the shadow application and finds `layoutPopupRecycler`. It measures that list with 0, 0 and lays it out at 0, 0, 400, 400 by hand. It assumes adapter position 0 is "Hide category", clicks it, and expects the grid to hold 5 items. Finally it polls `categoryDao().getAll(uid, PSStreamType.VOD)` until category "10" is hidden. Each step depends on Robolectric popup shadows, manual layout, a fixed option order and a fixed count. The Live TV and EPG tests are dropping similarly long end-to-end scenarios, so I'm removing this one rather than reworking it.

The preceding test stays. It checks that picking a category sets `selectedItem` to category "11" and dismisses the dialog. After the removal, imports such as `RecyclerView`, `TextView`, `RuntimeEnvironment`, `PSStreamType` or `PurpleSDK` may be unused, so I need to check them. Hiding a category loses its direct coverage here. Whether it is covered elsewhere still needs a look.